For swimming in imperial mode, the unit label shows "feet" for short distances and "mi" for anything from 1000 m upward, even when that is still under a mile. Swim distances should be labelled in yards until they reach a full mile.

Today the swimming branch of SportDetailsUpdater picks detail.unit from the raw metre count in summaryDistance. Below 1000 it uses unit_m for metric (getDeviceUnit() == 0) and unit_feet otherwise. At 1000 or more it uses unit_km for metric and unit_mi otherwise. Two things are wrong for imperial users. Swimmers think in yards, not feet. And 1000 m is roughly 0.62 mi, so a distance between 1000 m and one mile gets a "mi" label and shows up as a fraction of a mile.

I'll keep the metric path and the 1000 m split as they are. For imperial, the small case becomes unit_yard. In the large case I'll convert with UnitUtil.km2mi(summaryDistance / 1000f) and show unit_mi only when the result is >= 1, otherwise unit_yard. I'm doing the check in miles through the existing helper, not with a hard-coded metre threshold, so it stays consistent with how distances are converted elsewhere.

Still to look at:
- Whatever formats the displayed number probably also needs to produce yards for these cases. I haven't changed it yet.
- unit_yard has to exist as a string resource.
- The comment needs updating.

Tests should cover imperial values just below 1000 m, at 1000 m, just under one mile, and at exactly one mile, plus an unchanged metric case.